When a pose editor's target is a tree node and I press an apply button with nothing selected in the tree, the node is taken out of the tree and never put back. The node should stay where it is, under its current parent, when there is no selection to move it under.

In PoseEditor, the two apply paths (the identity reset and the scale application) handle a CompositeNode target the same way. They remove the target from the session tree first. Only then do they check getSelection() and return early if it is null. So with no selection the node has already been detached, and the re-insert under the selection never runs. The node is orphaned as a side effect of what should have been a no-op re-parenting. The simplest fix is to do the null-selection check before the remove in both places. Then the early return leaves the tree untouched, and the remove and insert always happen together. Guarding only the insert would not help, because the remove is the damage.

A test should build a Context with a node inserted under a parent. It should open a PoseEditor on a Category wrapping that node with no tree selection, then click the first button in leftPanel. It should then assert that getParent(node) is still the original parent. DocumentServices has to be set up first so the editor can be built. The second apply path probably deserves its own coverage too.